When the car manager screen is recreated, for example after rotation or after the process is restored, the car list tabs can show stale or duplicate child screens. This happens because fresh child fragments are always built while the old ones are still held by the system. The screen should keep using the children that already exist so that only one self and one other-group view are ever present and their state survives.

Right now initFragment always creates a new CarSelfFragment and a new CarOtherGroupFragment. The child fragment manager restores the children it was already holding when the parent is recreated. My fields then point at new, unattached instances while the restored ones still sit in the manager. That probably leads to an extra self fragment being added on top of the restored one, and show/hide calls acting on the wrong objects. The fix is to look each child up in getChildFragmentManager() by tag first, using "carSelfFragment" and "carOtherGroupFragment", and build a new one only when the lookup finds nothing. I'll update the doc comment to match.

This only works if the add transactions use exactly those tag strings. I still need to check the code that adds the self fragment at start and the other-group fragment on its first selection. The first-selection path must also check whether the fragment is already added, since a restored other-group fragment would otherwise be added twice. A test should recreate the fragment with the other-group tab opened and assert that each tag matches exactly one fragment in the child manager.